The label setup in the ProgressMonitor panel gives its three Font locals names (copacetic, copacetic2, copacetic3) that say nothing about which label each belongs to. Readers have to trace each one to its use. Clearer names are wanted, with no change to how the labels look.

In the ProgressMonitor constructor, each of stepLabel, byteLabel and progressLabel gets a Font derived at 12.0f and set on it. The locals holding those fonts are named copacetic, copacetic2 and copacetic3. The numbered suffixes add no meaning, and the names don't tie a font to its label. That makes the block harder to scan, and it hides mistakes in which label a font comes from.

I'll rename the locals after the label each one serves: stepFont, byteFont and progressFont. This is a pure rename of method-local variables, so nothing outside this block refers to them and no other file needs touching. Sizes, the labels the fonts are set on, and the source each font is derived from all stay as they are. That includes progressFont still being derived from byteLabel's font, so rendering is unchanged. No behaviour changes, so a test only needs to confirm that the panel still builds and the three labels still report a 12-point font.